Typing a bound too large for an int, such as a max of 99999999999, crashes the random number screen instead of showing the usual bad-range hint. A range from 0 to the largest int also fails when rolling. Both cases should behave sensibly: oversized input is rejected like any other bad range, and every valid range produces a number.

Right now the click handler turns both fields into numbers with Integer.parseInt and nothing catches the NumberFormatException. Any digit string longer than an int can hold throws and takes the app down. The roll itself calls roll.nextInt(max - min + 1) + min. When min is 0 and max is Integer.MAX_VALUE, that size overflows to a negative value and nextInt throws too. For the parse, I'll catch the exception and set min and max to -1. Then the existing negative-bound check rejects the input and shows the same hint, and I don't need a second error path.

For the roll, I'll compute the range size as a long and scale nextDouble() by it. Random's nextInt needs a positive int bound, so it cannot take a size one past the largest int. Because nextDouble stays below 1, truncating the product gives 0 up to size minus one, so the inclusive range holds. A double can represent sizes up to 2^32 exactly enough. The case where min equals max still returns that value. In the test, "3" with "99999999999" should show the hint and open nothing. A 0 to MAX_VALUE roll that succeeds would also be worth pinning down.